Opening the consumer IHD screen can crash when the account has the reduce-load-limit right but no meter reading has been stored yet. Asking a user for its app version should not fail in that state. It should give a harmless value, so the dashboard opens normally.

Today getAppVersion takes the default consumer session and reads meterData.GeneralInformation.version.shortValue() directly. The doc comment even says it expects the session, meterData and GeneralInformation to be set. A user who has the reduce-load-limit right can reach code that asks for the version before any read is stored. At that point any link in that chain may be null, and the call throws a NullPointerException. I'd rather make the getter itself total than add guards at each caller. Callers probably compare the version, and 0 works as a "no version known" value. So I check the session, meterData, GeneralInformation and version for null, and return 0 if any is missing. The shortValue narrowing stays as it is.

The same getter exists in another AppUserDTO, and it needs the same guard so the two don't drift. A Robolectric test should seed a consumer, append ReduceLoadLimit to menuCsv, click rl_electric_info, and assert that DashboardIHDFragment is shown.